In MessageDao, updateIdByHash names its third parameter `type`, but the value is written to the message's status field and the Javadoc and log call it a status. This misleads callers and readers. The parameter should be named for what it actually is, with no change in behaviour.

Right now updateIdByHash(md5String, realId, type) opens the default Realm and begins a transaction. It finds the first message whose hashValue equals md5String and, if one exists, sets its id to realId and its status to `type`. It then commits, closes the realm, and logs "status:" followed by that same value. The Javadoc already describes the parameter as the new status value (新的状态值), so the only thing wrong is the name. Anyone reading a call site or the signature would reasonably take `type` to be a message type rather than a delivery status.

I'm renaming the parameter to `status`. That means updating the @param tag, the realmSet$status call, and the log concatenation together. Java parameter names aren't part of the method signature, so callers compile unchanged. Behaviour stays identical, including the case where nothing matches and no update happens. No new test is needed, though an existing test that asserts the stored status after the call should still pass.